The application class does not build or start cleanly. Its early-startup hook calls a helper with an unclear name instead of the standard multidex installation, and its debug-logging check points at a class that no longer holds the flag. The app should compile and launch, with multidex set up before anything else.

Right now MyApp's attachBaseContext calls android.support.e.a_2.a(this). The comment says it runs before onCreate, which is the slot where multidex installation belongs. It is unclear what that class is, and I don't want startup to depend on it. I'll call android.support.multidex.MultiDex.install(this) directly so the secondary dex files load before any other class is touched. This assumes the multidex support library is a dependency, and that still needs a look in the build config. onCreate also checks AppUtils.debugLogging before logging "Start". The flag is now read from TrainingFormatter, as ThemeHelper also does in this same change, so I'll switch the import and the reference in the same way. The assignment of instance stays first in onCreate, so getInstance still returns null until then.

I won't add a wrapper or a try/catch around the install, because a failure there should surface immediately. Any other place that still reads AppUtils.debugLogging probably needs the same switch, and a project-wide search will confirm that. For testing, the Robolectric HomeTest should pass: it launches the launcher activity through StartApp and checks the toolbar title "Home" and the nav_settings drawer item. That also exercises MyApp's startup path without a crash.